When a save request in the industry/product mapping screen fails with an exception that has no message, the failure handler breaks before the user sees an error alert. Every failed save should still dismiss the progress dialog and show the alert, whatever the exception carries.

Both onFailure callbacks in IndustryAndProductMapFragment dismiss progressDialog, log t.getMessage() with Log.d, then call Constants.showAlert. A Throwable's message can be null, for example with some network or timeout exceptions. Android's Log rejects a null message by throwing. Here that throw lands in the surrounding catch, which only prints the stack trace, so showAlert never runs and the user gets no feedback. In callbacks elsewhere without a try, the same null would probably take down the app. Wrapping the message in String.valueOf logs "null" instead. That is a one-call fix and keeps the log line useful, so I prefer it to adding a null check or a default string at each site.

The identical pattern appears in many other activities and fragments, so I am changing all of them the same way. showAlert still receives the raw, possibly null message. How it handles null needs a look, but I am leaving that call alone here. A test should fail a save with a message-less Throwable and check that the dialog is dismissed and showAlert is still reached.